In MainViewModel, the constructor property of type SearchRepository is named `searchDao`, although it holds a repository and not a DAO. Anyone reading getHighway, getStreetByName or downloadMap is misled about which layer the view model talks to. The property should be named for what it is, with no change in behaviour, so the data-access layering stays clear to maintainers.

MainViewModel receives a SearchRepository through its constructor but stores it as `searchDao`. Every call goes through that name: downloadMap forwards to downloadMap with the three download models, getHighway wraps getStreetOne with "%…%" terms and maps the result through streetFilter, and getStreetByName does the same with getStreetByName and streetDataFilter. The name suggests the view model reaches straight into a Room DAO, which is wrong and makes the layering harder to follow. I'll rename the property to `repository` and update those three call sites. The % wrapping and the `!!` on the returned LiveData stay exactly as they are, since this is a pure rename.

Because it is a public `val` in the constructor, the rename can break callers. I still need to check whether anything reads `viewModel.searchDao` from outside, and whether a factory or DI module passes the argument by name. Either would need updating, although positional construction is unaffected. Making the property private is a separate decision that I'm leaving alone. Existing tests of getHighway and getStreetByName should pass unchanged, since the queries and filters don't change. A test that constructs the view model with a fake repository only needs a named-argument update, if it uses one.